The pairing game screen and its overview screen refer to several short, unclear type and helper names for their activity base class, drawable lookup, list helper and chart classes. Because of this the screens are hard to read, and they cannot be driven from a Robolectric test. I want both screens to use the standard AndroidX, Kotlin and chart library APIs so they build and are readable. The gameplay must stay the same: picking a term, tapping a definition, seeing the right or wrong colour, and resetting option borders between questions.

Right now PairingActivity extends a class called `f`. It loads option backgrounds through `a.c(this, ...)` and calls `o.h.b_2.f(guz)` after the question list is built. The imports `n.b.k.f` and `n.i.e.a` do not clearly say what they are. From the way they are used, I can infer the roles. `f` has to be an AppCompat-style activity, because the class has activity lifecycle and `findViewById` behaviour. `a.c(context, res)` returns a Drawable that is passed straight to `setBackground`, which is exactly what ContextCompat.getDrawable does. PairingAnaActivity has the same problem with its `f` base and with its pie chart types `d`, `k.d.a.a.d.f` and `k.d.a.a.d.e`. Those map onto Entry, PieDataSet and PieData.

The fix is to name the real APIs. PairingActivity will extend AppCompatActivity. Every `a.c` call will become ContextCompat.getDrawable with the same drawable resource: the reset loop over the option list, and the four cases in the option-background switch. The `o.h.b_2.f(guz)` call will become CollectionsKt.toMutableList(guz). I could instead hand-write wrappers named after the old symbols, but that keeps the unclear names alive and helps nobody reading the code. Using the library classes directly also means the Robolectric runner can load the activity with no extra setup.

I want to be careful with the list call. toMutableList returns a new list, and its result is ignored here, so the call does not reorder `guz` in place. The comment just below it says the list is shuffled after it is built. That claim still needs a separate look, and I should not assume this call is what gives each session a different order. I keep the call where it was and do not add ordering logic in this step.

Other code depends on PairingActivity's members, so it has to change with it. ThreeOptionViewUpdater calls `findCachedView` and reads `optionOneChosen` and `optionTwoChosen`. The activity actually uses `findCachedViewById`, and the chosen flags are probably named `secenek1`, `secenek2` and so on, so the updater needs to use those names. The mode-0 reset and the mode-1 hiding logic in that runnable stay as they are; only the member names change. In PairingAnaActivity, the colour list becomes a `setColors` call. The stray `tyt.ayt.biyoloji.fizik.R(3f)` line is really a slice-space setting, so it becomes `set1.setSliceSpace(3f)`. Entry indices 0 and 1 must still line up with "Doğru" and "Yanlış" and with green and red.

There are some edge cases to check. ContextCompat.getDrawable returns a fresh drawable each time, but drawables loaded from the same resource share their constant state, so the four option views can share mutable state unless each drawable is mutated. That matters because a test reads each view's GradientDrawable fill colour separately. The reset loop casts every list element to TextView, so the list must still contain only option views. Nothing is restored from savedInstanceState, so recreation still starts at question 1.

A new Robolectric test should check the following. The overview opens from the home screen, and the chart reflects the stored correct and wrong counts. In the game, pairing a term with its matching definition colours the option as correct, and a mismatch colours it as wrong. After the delayed reset, the option borders go back to default. Solving three rounds ends the session. The test needs `guz` and `currentPosition` to be reachable from the same package, because it reads the current question's keep1 through keep4 values to choose the right pairs.